In the 我的 tab, several names do not say what they hold. The adapter's `dataCache` is really the displayed cache size, and the fragment uses `getCacheSize2`, `secondPageUrl`, `firstPageUrl` and `reloadConfig`. Nearby course screens use `gson`, `s`, `strings` and `temp`. Rename these so they describe their contents. Behaviour must stay exactly as it is.

MineAdapter keeps a nullable string called `dataCache`. It shows that string in `cacheSizeView` only for the row with type 4 and shows an empty string for every other row. The fragment fills it from `getCacheSize2()` in two places: when it first binds the list, and after clearing the Glide cache. Neither "dataCache" nor the trailing "2" says what the value is. The name "dataCache" also reads like a cache object rather than a size label. I'm renaming the property to `cacheSize`, and the fragment helper to `getCacheSize`, to match what GlideCacheUtil returns.

This is a pure rename. The type-4 condition, the empty-string fallback and the order that sets the size before `setList` all stay as they are. I'm also giving clearer names to the local URL variables for privacy policy and user agreement, to the avatar click handler (`reinitApp`), and to the parsing and split locals in the course fragments. Every use of the adapter property has to be updated; other callers still need a look. No new test is needed. The existing build and behaviour should be unchanged, including the cache row updating after a clear.